Two problems in the phone manager. When two callers invoke tryReconnect at nearly the same moment, both can pass the reconnecting check and start parallel retry loops, which the flag is supposed to prevent. Separately, the conference get-actions request sends XML whose closing tag is misspelled, so the media server probably cannot parse it. Both should work as intended.

In tryReconnect the guard reads reconnecting and running, then sets reconnecting to true, with no lock around any of it. Two threads, say the public entry point and the lost-registration path, can both read false before either writes true, and each then enters its own wait-and-retry loop. The comment already says the flag exists to stop exactly that. The code right after already does synchronized(this) for wait(sleeptime), so I'll do the check and the set inside a synchronized(this) block too and record the outcome in a local start. I then test start rather than the fields again, so the wait loop stays outside that block. The other writers of reconnecting and running probably need a look to see whether they lock on this as well. A test should fire two concurrent calls and check that only one retry loop starts.

The get-actions command opens with CC_GET_ACTIONS and closes with "</et_actions>", which drops the "g". I'll change the closing tag to "</get_actions>". I still need to confirm that CC_GET_ACTIONS opens with <get_actions>.